The blackboard confirmation overlay resolves its panel border colour through an unclear helper, `k0.d_2.e`, whose name says nothing about what it does. Resource colour lookups should go through the standard AndroidX API, so the code reads plainly and depends on a documented library. The related dialog utility class needs the same cleanup.

`SmallBlackboardDialog` builds its rounded panel background with `DrawableBuilder`. It sets a solid theme colour, a corner radius, a 1dp stroke width, and a stroke colour taken from `R.color.bjysc_bg_stroke_10` through `d_2.e(context, …)`. The name `d_2.e` is unclear. Judging by its arguments and where its result goes, it probably turns a colour resource into a colour int. `ContextCompat.getColor` does exactly that on every API level and handles themed colour resources. Swapping the call and the import to `androidx.core.content.ContextCompat` should keep the rendered border the same.

`SmallBlackboardDialogUtil` uses the same `d_2.e` call for the same stroke, so it needs the identical change. Other files in the project probably import `k0.d_2` too, and each should get a look. The build has to include androidx.core, which still needs checking. A check worth running is that the panel's stroke colour matches the `bjysc_bg_stroke_10` resource value in both light and dark themes.